Element type and subtype codes are written as bare integers throughout the element code. The factory switches on 0 and 1, then on 0, 4, 2, 12 and so on, and the same numbers are checked again in Item and assigned in each element's constructor. The same number means different things under different types: 6 is weather text under text but a weather image under image. This makes the code hard to read and easy to get wrong when adding or matching a subtype. Every type and subtype check should use named values, with no change in behavior.

Right now ElementFactory reads the type and subtype and branches on raw literals. Type 0 is text, and its subtypes 0, 4, 2, 12, 13, 14, 6, 1, 10, 9, 15 and 18 map to the text element classes. Type 1 is image, and its subtypes 0, 6, 16, 17, 19, 20 and 21 map to the image classes. Any combination not listed leaves the element null. The only way to know that 14 means a cloud text element is to find the matching case or the constructor that assigns it. Item repeats these numbers: 19 skips DEmoticon elements when drawing, 14 finds cloud elements, 20 finds the mask, and 17, 16 and 18 select the elements that receive a score. The constructors also hard-code their own subtype values. These numbers have to stay in sync across files by hand.

The fix is to use named constants on Element: ELEMENT_TYPE_TXT and ELEMENT_TYPE_IMG, plus one ELEMENT_SUBTYPE_* constant per subtype. They should live on Element and not on the factory, because every subclass already extends Element and can use the names unqualified in its constructor. Item can reach them through Element as well. An enum would be cleaner in principle, but type and subtype are int fields read from JSON. Int constants keep switch statements and the parsed values working without any conversion layer.

The main trap is that subtype numbers are reused across types. The weather subtype is 6 for both text and image, so it gets a single constant, ELEMENT_SUBTYPE_WEATHER, shared by both. NORMAL (0) is shared the same way. Each constant must carry exactly the value it replaces, or the JSON mapping silently breaks. Java requires case labels to be compile-time constants, so the new fields must be static final ints. Within one switch the values must stay distinct, or compilation fails. That check is useful, because it catches accidental collisions. While touching these classes I'll also name the alignment and font-style flags in CloudTextElement and ChapterTextElement, and tidy the odd local name bitmap12 in SmileImageElement. Other places that compare subtype still need a grep for leftover literals.

Behavior must not change, so a test should pin the mapping down. For each (type, subtype) pair the factory should yield the same class as before, for example type 0 with subtype 6 giving WeatherTextElement and type 1 with subtype 6 giving WeatherImageElement. Each constructed element should report the expected subtype number. An unknown pair should still yield null. The Item helpers should still find cloud, DEmoticon and mask elements by subtype.